In the horizontal scroll selection strip, choosing an item should scroll so that the item sits in the centre of the visible strip. Today it lands off-centre, usually too far left or partly hidden, which makes the current selection hard to see.

The runnable posted in HorizontalScrollSelectionAdapter takes the selected view's left and right edges, finds its midpoint, and subtracts sWidth before calling scroll.scrollTo. sWidth is read from view.getWidth(), which is the width of the item itself, not the width of the scroll container. Subtracting a whole item width from the item's midpoint has nothing to do with centring: it places the item's midpoint one item-width from the left edge of the viewport. The fix is to read the width from scroll and subtract half of it. That puts the item's midpoint at the midpoint of the viewport.

The inline comment's worked example also has to change to match. With left 200, right 300 and a scroll width of 400, the result is 250 − 200 = 50. Near the start or end the computed offset can go negative or past the end of the content. I expect the horizontal scroll view to clamp that, but this still needs a check. A test should assert the resulting scrollX for a known container width and item position.